Several game scenes call Spine bone methods whose short names, such as y(), g(), T() and d0(), say nothing about what they do. In this scene a bone that has been used up is "switched off" through bone.y(). Readers cannot tell the intent. We want these call sites to read clearly and to behave exactly as they do now.

In this world's touch handling there are two loops over bones. Both end with bone.y() before breaking out. The first follows the tween that lights up paternLight. The second follows setScale(0f) on a bone whose world position is within 50 of the touch. Judging from context, y() marks the bone as spent so later passes skip it, and the continue guard just before the distance check probably tests that state. The name is unclear, and the same kind of opaque calls appear across many scenes.

Other scenes are already moving to SpineBones helpers, worldPosition in place of g() and d0() and localPosition in place of T(). So I'll send this call through the same class, using a deactivate(bone) helper. I'm choosing that over a local comment or wrapper because every scene then shares one readable entry point. I still need to confirm that deactivate wraps the same behaviour as y() and that the skip guard still matches it. A test should check that a bone that has been matched is not matched a second time.